Job 27 has no test. On a vehicle's played track the dispatcher can tap a stop point on the map. That opens an info window, and tapping the window saves the point as the address of a project the user picks. The existing test covers Jobs 25 and 26, which open the vehicle grid and play a track, and it stops there. We need coverage for the save path. It should show that the project picker appears with its prompt, that choosing "南沙花园二期" closes the picker, and that the user is told "转换成功". This guards a dispatcher workflow that nothing checks today.

Right now `vehicleGridAndTrack` logs in as 18800000002, opens the vehicle grid, taps a vehicle, and opens its track from the map window. It then picks today in the date dialog and waits until the seek bar's max is above zero. The whole setup is inline in that one test. Job 27 starts from the same played track, so the natural move is to pull the setup into a private static helper, `playedTrack()`, that returns the track activity. Both tests can use it, and I avoid copying twenty lines. Once the helper exists, `vehicleGridAndTrack` shrinks to a single assertion that the seek bar's max is positive.

The helper has to wait for something that shows the track is fully drawn. The seek bar's max may be set before the stop-point markers are placed. The summed mileage text, `tvSumMileage`, is probably filled once the track answer has been processed. I wait for that text to be non-empty instead, and keep the seek-bar check as the assertion in the Job 25/26 test. The seek bar is still worth checking in that test; the new wait just has to cover the later step.

For Job 27 I need a screen position for a stop point. The activity keeps the last stop marker drawn in a field called `overlay`. I read it through a small reflection helper and project its position to a screen point with the map's projection. Then I send a down and an up touch event at that point to the MapView. The info window is drawn as an image, so clicking a view won't reach its listener. I call `AppHost.tapInfoWindow`, which pulls the InfoWindow's click listener out of BaiduMap and invokes it. Edge cases: `overlay` might be null if the track has no stops, and the marker tap might not show a window under Robolectric. Both would make the test fail, which is what should happen.

After the tap, the next activity should show "请选择转存地址的工程". I reuse the list helpers from PeopleJobsTest to wait for the "南沙花园二期" row and click it. Then I wait until the picker is finishing and assert the toast reads "转换成功". The new code needs imports for MotionEvent, Point, MapView and Marker. AppHost gets `tapInfoWindow`, which also serves the Job 30 test in DispatchJobsTest.